FpsActivity still casts the results of findViewById to CustomToolBar and ListView. With the generic findViewById in current Android SDKs these casts are redundant, clutter the code and draw lint warnings. We want the view lookups in this activity, and in the other activities and adapters, to drop the explicit casts.

FpsActivity's onCreate looks up the toolbar by R.id.fpsActivitybar and the list by R.id.fpslistview, and casts each result to CustomToolBar and ListView. Since findViewById became generic and infers the target type from the assignment, those casts add nothing. The lookups and the code that follows, setSupportActionBar, the title and icon calls and the item click listener, can stay as they are. I am not adding a separate local of type View or moving to view binding, because the goal is a small cleanup that keeps behaviour the same.

One caveat: if an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just raised implicitly. So there is no change at runtime. The same cleanup applies to the other activities and adapters with the same pattern, such as DecimalActivity, ColorActivity and SettingActivity. A simple launch test that the toolbar title and list still work is enough.